When the file box list loads with a dealType other than 1 or 2, including the default 0, no items are assigned, so the list shows nothing. Any other dealType should show every file in the response unfiltered, so the unfiltered view actually works.

In FileBoxPresenter the response handler computes `selected` from pageIndex * PAGE_SIZE against totalValue, then sets `items` only inside a `when (dealType)` with branches 1 and 2, each filtering originData.list into a fresh resultArray. The comment admits that any other value, including the default 0, leaves items unset, so callers that never set dealType get an empty or stale list. I add an `else` branch instead of a separate early check, which keeps all three cases inside the same `when` and assigns items the same way.

The else branch copies originData.list into a new arrayListOf of FileBoxItem rather than handing over the response list, so later changes to items cannot touch the response data. I also fix the comment so it says other values keep every item. A test should check that dealType 0 gives items equal to the full list while 1 and 2 still filter. It should also check that `selected` stays the same.